The WarmUps view and a few neighbouring classes are full of casts that do nothing: casting a literal that already has the target type, casting an int operand that Java widens anyway, or casting a value to the type it already has. IDE and lint inspections flag each of these, and the noise hides the warnings that matter. It also misleads readers into thinking a conversion is needed for correctness. Please remove these redundant casts so the arithmetic reads plainly, without changing any computed value: tempo, note offset, note size and position, pitch mapping and scale durations must stay exactly as they are.

In WarmUps several expressions carry casts that Java's own promotion rules already cover. The duration switch writes (double) 6.0 and (double) 9.0, but those literals are already doubles. ox_PosY casts the literal 0.8046875 to float and then multiplies by h. heightOfNote casts h to float before multiplying by ONE_NOTE_HEIGHT, which is already a float constant. offset casts value_offset to float before multiplying by 0.05f. The pitch mapping code assigns (float) cursorX to result when micFrequency falls outside the note window.

The core rule is binary numeric promotion. When one operand is float and the other is int, the int is widened to float before the operation. So h * ONE_NOTE_HEIGHT and value_offset*0.05f (if value_offset is an int, as seems likely) produce the same float as the explicit versions. Writing 0.8046875f is the same value as (float) 0.8046875, because the literal is rounded to float once either way. For cursorX I still need to confirm it is already declared as a float (or a narrower type). If it were a double, dropping the cast would not compile, so the compiler will catch any mistake there. The tempo durations stay doubles throughout, so the final (long) truncation sees the same value.

I'm not rewriting these into different formulas or pulling the constants out. That would change more than the stated goal and risk subtle rounding differences, for example if the 0.8046875 and 0.25 factors were regrouped. Keeping every operand and operator in place, and only removing the cast tokens, keeps the evaluation order identical. The same cleanup applies nearby. WarmUpsResult passes plain 0 coordinates to drawBitmap. MicRecord uses 1.0 / (i - index) instead of casting 1, which is still floating-point division. MyPitch drops the float casts on w and h and gives its Iterator the Double type parameter, so the (Double) cast on next() goes away.

A test should pin down the unchanged values. At h=1920, heightOfNote should be 386. The scale durations at 80 bpm should be 9000 ms and 13500 ms. offset should follow the 0.1/0.15/0.2 mapping. Beyond that, a clean compile and the absence of the redundant-cast inspection warnings confirm the work.